The dialog-building code in CommunityDetailsDialogFragment calls AlertDialog.Builder through short, opaque method names (w, j, m, a). Nobody can tell what the code does without looking up each one. It should use the builder's readable public methods, with the dialog behaving exactly the same.

Right now onCreateDialog builds an AlertDialog.Builder. It sets the title through w() when the title is not empty. It sets the message through j() after running emoji/HTML conversion, LinkifyCompat.addLinks and LinkifyUtil.replaceUrlSpans. It adds a button through m() with a DialogClickDispatcher of kind 0, then calls a(). Going by the other dialogs being converted alongside this one, w maps to setTitle, j to setMessage, l to setNegativeButton, and a to create. Here the button label is a string passed in, not a resource id. The other dialogs use v and i for the resource-id overloads of the same setters.

I'll just swap in the named calls and leave the arguments, the empty-string guards and the span handling exactly as they are. The behavior must not change, and the single button really is the negative one. The sibling files get the same treatment, and loader-manager calls elsewhere become initLoader, getLoader and destroyLoader. A test should check that the title, the linkified message and the one negative button that dismisses through kind 0 come out the same.